The app open ad dismiss callback depends on an unclear class, p_2, from an internal WorkManager package (androidx.work.impl.utils). The ad code should not rely on another library's internals. Callers need a plain, readable callback that runs when an ad is hidden or fails to display.

AppOpenAdWrapper stores dismissCallback as a nullable p_2. AppOpenAdManager builds one with p_2(1, reloadBehavior, this, key, onAdHidden), so the leading 1 is probably a selector inside that class. Its invocation behaviour is unclear. Whatever it does, the ad package is tied to an internal WorkManager utility for something that is only a "run this on dismiss" hook. I'm typing the field as a nullable function, (() -> Unit)?, and dropping the import in both files. The manager then passes a lambda that logs key and reloadBehavior with Timber, calls logCachedAds, and then onAdHidden. I'm choosing a lambda over a named class or a fun interface because nothing else needs the type, and a function type keeps the wrapper free of manager details.

The places in the wrapper or its listener that fire the callback on hide or display failure still need a look. They must invoke it through the nullable function type, and the field stays null until showAd sets it. A test should check two things: after showAd, a hide event runs onAdHidden, and a display failure also runs onAdHidden.